In HomePageViewModelFactory, the provider fields and parameters have misleading names. The one that supplies a BannerRepository is called homeRepositoryProvider, and the one that supplies a FeatureRepository is called configRepositoryProvider. The class even carries a comment whose only job is to explain which name maps to which type. Anyone reading or wiring this factory has to translate the names in their head, and it is easy to swap the two when editing. Please rename them so each name matches the type it supplies. Behaviour must not change: argument order, types and the public create signature stay the same.

The factory holds three providers and a MembersInjector. The constructor asserts each one is non-null and stores it. get() builds a HomePageViewModel from the three provider values and passes it through MembersInjectors.injectMembers. The static create method just forwards to the constructor. The trouble is naming. homeRepositoryProvider is typed Provider<BannerRepository>, and configRepositoryProvider is typed Provider<FeatureRepository>. The Javadoc above the fields exists only to bridge that gap, which is a sign the names are wrong, not that the comment helps.

I'll rename the two providers to bannerRepositoryProvider and featureRepositoryProvider. The rename goes through the field declarations, the constructor parameters and their asserts and assignments, the get() call site, and create's parameters and forwarding call. I considered leaving the names and improving the comment instead, but the comment would still be a workaround. The names themselves can carry the meaning. I'll keep the comment but update it to the new names so it doesn't go stale. presenterProvider supplies a HomePageCardBuilder, which is also a loose match. It is outside what I'm fixing here, so I'll leave it as is.

The constructor and create keep the same parameter order and types, so callers that pass arguments positionally probably need no change. Java parameter names aren't part of the call contract. The assert statements keep their existing behaviour: they only run when assertions are enabled, as the inline comment notes. I have to rename each occurrence consistently. If an assert checks one name while the assignment uses another, the code either fails to compile or, worse, compiles against the wrong field with matching types. In get(), the order must stay banner first, then feature, then presenter, to match the HomePageViewModel constructor.

This is a pure rename, so a test only needs to pin down the existing behaviour. Given three mock providers, create(...).get() should return a view model built from the banner repository, feature repository and card builder in that order, with the members injector applied. It's worth a quick search for reflective or string-based references to the old field names, though for a factory like this that is unlikely.